The user selection screen shows a tile for every user on the account, even when the server config says sub-users should be hidden. Only the primary user should appear then. Also, the fragment keeps getting server-config update callbacks after it leaves the foreground, and it should stop receiving them.

Right now the loop over userArray adds every UserSummary to userList and inflates a button_user_tile for each one. The first entry is treated as primary through the isPrimary flag. Nothing checks getAllowSubusers(), so the hidden setting has no effect on this screen. My fix is to stop the loop as soon as I reach a non-primary user while the setting is SettingsConfigHelper.SettingsState.HIDDEN. I break out instead of skipping with continue because every user after the primary one is a sub-user. Breaking also keeps userList in step with the tiles I actually build.

The fragment registers itself with setOnServerConfigUpdatedEventListener. I see no matching unregister, so a config update could reach a paused fragment. I'll add onPause, call removeOnServerConfigUpdatedEventListener there, and then call super. I still need to confirm that the register call happens in onResume so the two stay paired. A test should check that HIDDEN yields exactly one tile and one list entry, and that other states still list every user.